Every screen in the app still casts the result of findViewById to the view type it is assigned to, for example (TextView) findViewById(...) or (Button) view.findViewById(...) in fragments. These casts are now redundant: the build's findViewById is generic and already returns the target type. They add noise, probably produce redundant-cast lint warnings, and leave a second copy of each view type that can drift from the field's declared type. The casts should be cleaned up across activities and fragments. Behaviour stays exactly the same: same views, same listeners, same text and typefaces.

The payment-store activity binds its views in onCreate by calling findViewById and casting each result to the field's type. That covers the title TextViews, the month, year, total and price-type labels, the QR and PPS LinearLayouts, the barcode and QR ImageViews, and the PPS, next and back Buttons. Inside the PPS branch it also binds three local TextViews for the order code, company name and student code. Every one of these lines carries a cast such as (TextView) or (Button). Since findViewById became generic on the compile SDK this project targets, the compiler infers the type from the assignment target, so the cast adds nothing.

The need is consistency and less noise, not a bug. The other activities and fragments in the set are being brought to the same form. In LunchHomeFragment this includes view.findViewById for CardView, Button, TextView, ImageView and RecyclerView. It is easiest to do the whole codebase in one sweep so the style does not stay mixed. I am only dropping the cast and leaving each declared field or local type alone. I could also change the fields to var-style locals or to view binding, and the code hints at that because it does many repetitive lookups. But view binding would touch layouts and the build configuration, which is far more than a cleanup should carry.

There are edge cases to think through. Removing a cast only compiles if the target type is a View subtype that T can bind to. Fields declared as View while a method needs a subtype would break, but here every field is already declared with the concrete type. In WebViewActivity, btnBack is a TextView field, and the removed cast was (TextView), so the lookup stays consistent. Inference does not relax the runtime check. If a layout id refers to a different widget class, a ClassCastException still occurs at the assignment, just as it does now. In IngredientsTipsActivity, findViewById(iconId[i]) is assigned to an ImageView field, so inference still holds inside the loop. I have to make sure no cast is feeding a method argument directly, such as Glide's into(...), where there would be no assignment target. In the lines I am touching, each lookup is assigned first.

Everything else must stay put. That includes the setText("\ue907") and setTypeface(Utils.typeface(this,"icomoon")) pairing on btnBack, the listener wiring, the parseInt on the "month" extra, and the hard-coded "9297" order code. The comments next to those lines stay as they are. I will not reorder the typeface and text calls, even though ConfirmOrderingActivity sets them in the opposite order.

For testing, a full compile is the main check, because a wrong inferred type would fail the build. Beyond that, the existing UI behaviour should be confirmed unchanged. Opening the payment-store screen on both the QR path and the PPS path should bind all views without a ClassCastException or a NullPointerException, and the back glyph should still render. A lint run should show the redundant-cast warnings gone for these files.